The TopOn app-open manager still refers to the old scattered config, preference-key, preference-helper and slot-mapper classes and their old member names. The rest of the ad code, including the Google app-open manager and the splash screen, has moved to one consolidated config class and shared helpers. This file no longer lines up with them. It can fail to build, or it can read and write state that no other code uses anymore. Examples are the "an ad is on screen" flag and the revenue-analytics switch. It should use the same shared config and state as the other ad code, and its behaviour should stay the same.

On ON_START the manager does nothing if the app-open-off preference is true. Otherwise it calls the app-start hook on the config class, then returns unless the ad provider equals "Google". It also returns when the current activity is SplashActivity or when the shared AdManager showing flag is set. The splash listener sets that flag and its own isShowingAd in onAdShow, and clears both in onAdDismiss before dismissing the loading dialog. Dismiss also logs revenue when the analytics switch is on and the network firm id is not 2. On a load failure it walks loadState through the ad units by switching on the slot mapper's index for that state, and a second switch on the same index picks the ad id.

The problem is that every one of those references points at homes that have since been merged. The key now lives on app.core.AppConfig, not keys.PrefKeys. The preference helper is util.PrefUtils, and the slot mapper is mapping.AdSlotMapper. Members were renamed along the way: adProvider is now adNetwork, handleAppStart is now refreshAdConfig, adShowing is now isAdShowing, analyticsEnabled is now isInitAnalytics, and indexOf is now ordinal. SplashActivity already writes AdManager.isInitAnalytics from the remote config. AppOpenManager already reads AppConfig.adNetwork and calls refreshAdConfig. So this class has to read and write the same fields, or its guard and its revenue logging drift away from everything else.

I could keep the old names alive as aliases or forwarding fields. For mutable static booleans like the showing flag, though, an alias is a second copy. A full-screen ad shown elsewhere would set one copy while this class checks the other, so two ads could stack. Renaming every use to the single field is the only way to keep the shared-state promise the comments describe. The comment about the showing flag should name the new field too. I'll drop the now-unused config import and keep the import block tidy.

Some edge cases need care. The provider check still calls equals on AppConfig.adNetwork, so it needs a non-null value exactly as it did before. The sibling manager uses the null-tolerant form, but I'm not changing that behaviour here. The preference key constant must resolve to the same string the old key held, or users who turned app-open ads off would suddenly see them again. I still need to confirm that in AppConfig. In the same way, ordinal has to map loadState to the same positions indexOf did. If it doesn't, the fallback from the primary unit to the next ones shifts, and the primary id gets picked for the wrong state.

Other places need a look as well. Any remaining readers or writers of the old AdManager and AppConfig names across the project must be moved at the same time, because a leftover old static would compile but hold stale state. The other ad formats that gate on the showing flag are the main ones to check. It's probably also worth checking that the old packages no longer ship duplicate classes with the same simple names.

Tests should pin down a few things. With the off preference set, ON_START must not call refreshAdConfig. With a non-Google network it must return after the refresh. With isAdShowing true it must not show. onAdShow must set both flags, and onAdDismiss must clear both. Revenue logging must depend on isInitAnalytics as set by SplashActivity. A failure on the first unit must move loadState to 2 and retry.